Restoring call logs (and likewise SMS, Viber and WhatsApp messages) does not correctly read what is already on the device. The routine that walks the existing call-log rows starts, continues and reads fields using cursor calls that do not mean "move to the first row", "advance to the next row" or "read this column". So existing entries are skipped, misread or looped over wrongly, and duplicate detection during restore cannot be trusted. The wanted outcome is that every existing row is read exactly once, with the proper column values.

In listCellsFrom the StorageInfo cursor's column indices come from getIdByName. The loop is entered on isReadOnly() and repeated while isCorrupt(), and values are read with getStringAt and getIntAt. Going by their names, these calls do not position or iterate the cursor. Whether the loop runs, or how many times, then depends on unrelated state rather than on the result rows. The result is that the existing-message list feeding the rest of the restore is probably empty, truncated or endless. The fix is to use the standard cursor contract: getColumnIndex for lookups, moveToFirst as the entry guard, moveToNext as the loop condition, and getString, getInt and getLong for values.

The same wrong pattern appears in the SMS, Viber and WhatsApp fragments and in TableSchema's pragma parsing. There isValidAt also becomes isNull and refresh becomes close on cleanup. So the correction has to land consistently across all of them rather than be worked around locally. Keeping the do/while guarded by moveToFirst means an empty cursor simply yields an empty list. One thing the code still doesn't guard: getColumnIndex returns -1 for a missing column, and I leave that as it is. A test should feed a cursor with zero, one and several call-log rows. It should check that the built list has exactly that many RestoredMessage entries, with ids, numbers, types, durations and dates matching each row in order.